The subject, chapter and question screens are hard to read because of misleading or misspelled local names. In the subject screen a grid layout manager is called "linearLayoutManager", with a comment apologising for it. Other names are "snak", "sub_name", "Token" (a local that looks like a class) and "subjectZfromserver". The sibling activities have the same problem: "subjectt", "txtHeadActionBAr", "quetsion…". The ask is to rename these so they say what they hold, while leaving behaviour, bundle keys and requests exactly as they are. That way future edits are not tripped up by names that look wrong.

Right now SubjectActivity sets a three-column GridLayoutManager with vertical orientation on the subject RecyclerView, but the variable holding it is named linearLayoutManager. The comment above it gives the three columns and warns the reader that the name is wrong. When the device is offline, a Snackbar stored in "snak" shows "Network Failure". When online, subjectZfromserver runs. That function builds the header string "Bearer $token" into a local named Token and passes it to api.subject together with the accept string. The row click handler reads three TextViews into sub_name, sub_title and course_code and puts them into a bundle under "subject", "subjectTitle" and "course_code".

There is no functional fault here. The problem is readability. Each of these names either misleads the reader (a grid called linear, a local capitalised like a type) or is a typo (snak, the stray Z). So I want names that describe the value: gridLayoutManager, snackbar, subjectName, subjectTitle and authHeader. I will also rename the fetch function to subjectsfromserver, which keeps the "fromserver" suffix the other activities use. With the name fixed, the comment only needs to say the grid has three columns. I am leaving course_code in snake_case for now. It lines up with the "course_code" bundle key and the same-named fields in the other activities, and renaming it belongs in a separate, wider pass.

The main edge case is the bundle keys. They are string literals that QuestionpaperActivity and the other receivers read, so they must not change even though the variables behind them do. Only the Kotlin identifiers move. The same rule holds in QuestionExerciseActivity, QuestionBankActivity and ChapterSelectedActivity. There I rename subjectt to subjectName, txtHeadActionBAr to txtHeadActionBar, and the "quetsion" functions to questionexercisefromserver, questionbankfromserver and exercisequestionsfromserver. The "subject" key and the odd "frmStr"/"fromStr" split stay exactly as they are. subjectsfromserver is public, so I still need to search the project for any external callers of the old names before finishing. A build will catch any call site I miss.

I considered going further: dropping the explicit types, changing var to val, or fixing the frmStr mismatch. I am not doing any of that, because those change behaviour or widen the review. Keeping this a pure rename means reviewers can trust that nothing observable moves. The token handling, including the non-null assertion on the stored preference, stays as it is.

There is little to test beyond compiling, but a useful check would pin down the contract. Tapping a subject row should still start QuestionpaperActivity with "subject", "subjectTitle" and "course_code" taken from the row's TextViews. The subject request should still send the accept value and a header of the form "Bearer " followed by the stored token. Offline, the screen should show the snackbar and make no request.